The abstract root of the cursor hierarchy is named `Cursor2`, and the trailing "2" says nothing about what the class is. Rename it to a clear name that marks it as the base cursor type. This makes the cursor utilities and their callers easier to read, and behavior must not change.

Right now `Cursor2` is the abstract class that implements `Iterable`. `ArrayCursor`, `IntArrayCursor`, `MappedCursor` and `BidiCursor` all extend it, and most helpers in `Cursors` take or return it: `seek`, `skipUntil`, `filter`, `map`, `toList`, `join` and others. Callers such as this desk tutorial fragment hold the result of `Cursors.skipUntil(...)` in a local of that type and then check `atEnd()`. The name suggests it is a second version of something, when it is really the common supertype. So I'm renaming it to `BaseCursor` rather than adding a new type next to it or an alias, which would leave two names for one concept.

This is a pure rename. The class file moves, and every import, field, parameter, return type and local gets updated. That covers `CursorIterator`, `FilteredBidiCursor`, `FragmentStack.find`, the chat and messages code, and `GameDeskFragment`. Here it means the import and the `cursor` local inside the `needsInit` block. Any leftover reference breaks the build, so a full compile is the real check. Existing cursor tests should pass unchanged.